The movie detail favourite-icon updater looks up its button and icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the favourite button and favourite icon by their named resources instead.

Right now `FavoriteIconUpdater` calls `findViewById(2131427888)` on `MovieDetailActivity` to get the `MaterialButton`. It then passes `2131230991` to `setIconResource`. These literals only work while the generated R values stay the same. Any new resource or reordering can shift them. The lookup would then return the wrong view or null, or show the wrong drawable, and nothing flags it at compile time. The fix is to import `com.selvabex.saas.R` and use `R.id.btnFavorite` and `R.drawable.ic_favorite`. The compiler then checks that both names exist.

The same cleanup applies across sibling classes: the series favourite updater, the hero view, and the view holders. I'll keep the name mapping consistent there, for example reusing `ic_favorite` for `2131230991` everywhere. I'm leaving the favourite logic itself alone. The result of `set.contains(movieId)` is still unused, and that probably needs a separate look. A test should check that the button is found in the detail layout and receives the favourite drawable.